Several classes each carry their own copy of the same "close a stream, ignore null, log a failure" helper, or inline try/close blocks. Consolidate this into one shared helper so stream cleanup behaves consistently everywhere and the duplicates stop drifting apart.

In RebateInfoCheckActivity, the image-decoding path closes boundsStream and imageStream through a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException. EditUserInfoActivity has its own closeQuietly taking only an InputStream. JsonReadUtil repeats the null check and close inline, and there it swallows the exception without logging. I'm moving one public static closeQuietly(Closeable) into FileUtils, which already collects file helpers. Taking Closeable rather than InputStream lets it serve every caller.

In this activity, I'll delete the private helper and the now-unused java.io.Closeable import, then call FileUtils.closeQuietly for both streams. Behaviour here stays the same. For JsonReadUtil the only difference is that close failures now get logged instead of silently ignored, and that's acceptable. A small unit test should pin down that null is a no-op and that an IOException thrown by close() does not propagate.